Grid item spacing in the RecyclerView decoration is sometimes wrong. The middle column's offsets depend on which item the decoration handled just before it. After partial rebinds, scrolling, or out-of-order layout passes, second-column items can get the wrong left and right insets, and gaps become uneven. Each item's offsets should depend only on its own position, so the grid looks the same however it is laid out.

Right now GridSpacingDecoration keeps a mutable `alternate` field. The first-column branch sets it to true, and every other branch clears it. A middle-column item then uses the `spacing - sideSpacing` left inset only if `alternate` is still true. That assumes getItemOffsets is called for position n right after position n-1, which RecyclerView does not promise. It queries items when they are laid out or invalidated, and it can skip or reorder them. So a second-column item can fall into the `spacing / 2` branch, or a later column can pick up the second-column treatment. The gaps then stop matching.

What the flag really means is "this item is in column 1." That is just `viewPosition % spanCount == 1`, so I test that directly and delete the field and all its writes. The decoration becomes stateless and gives the same result for any call order. The first-column, last-column, and `(viewPosition + 2) % spanCount` checks keep their current logic. A test should call getItemOffsets for the positions of one row in different orders, including a second-column item on its own, and check that the offsets match the in-order results for span counts of 2, 3 and 4. With span 2, column 1 is also the last column, so the last-column branch still wins there.